The breathing view loads its bold number font through an opaque helper, `h_2.e` from `c.g.h.e`, whose purpose is unclear. I want it to use the standard AndroidX font-loading API so the code reads plainly and is easier to maintain. The font and text rendering must not change.

Right now `SevenEightFourBreathingView` builds `barlowCondensedBold` by calling `h_2.e(context, R.font.barlowcondensed_bold)`. Nothing about that name says it loads a font resource. The same call shows up in `ConfigurableBreathingView` and in `FontUtils`, so I'll switch all of them together. I'm replacing it with `ResourcesCompat.getFont`, which takes the same context and font resource id. The surrounding setup of `indicatorPaint`, the `spToPixels` text size and `numberPaint` stays as it is. I'm not adding a local wrapper, because that would just put another unclear name in place of this one.

I should check how `getFont` behaves when it returns null and whether `numberPaint` copes with that. The old helper's null behaviour isn't obvious to me. A test should check that the view constructs cleanly and that the number paint gets the Barlow Condensed bold typeface, not the default.